In the product details screen, the field that holds how many of the current product are already in the cart is called `showsixe`. The name suggests a size, not a count. That makes the add-to-cart, login and buy-now paths hard to read, because each compares that value against the stock maximum. Please give it a name that plainly says it is the quantity of this product already in the cart, and update the comments that mention it. Behaviour must stay exactly the same. The goal is only that the stock checks read correctly.

Three click paths in `ProductDetails` each fill `showsixe` from `MainActivity.dbHelpercart.countRecordbynid(mItems.getNid())`, swallowing any exception. The plain add-to-cart path and the not-logged-in path first reset it to 0. The buy-now path assigns it without a reset. All three then compare `Integer.parseInt(mItems.getmax())` against it with a strict greater-than. In the add-to-cart and login paths that comparison only picks between "Added to Cart" and the stock-limit toast. In the buy-now else branch it decides whether to call `inserRecord`, and the inserted quantity is `Integer.valueOf(mItems.getmax())` minus the same value. So the field is really a per-product cart count, and the current name hides that at every comparison.

The fix is a rename to something that states its meaning, `qtyInCart`. Every read and write moves to the new name, and the comment that explains "Counted before this click's insert, so showsixe is…" has to follow. Otherwise it points at a name that no longer exists. I am not changing any logic. The reset-to-zero placement stays as it is, and so do the strict comparison, the toast texts and the remaining-stock arithmetic in the buy-now insert. Tidying those would mix a behaviour change into what should be a readable, reviewable rename.

The same declaration also has `showsixes`, which is just as unclear. I'm leaving it alone. I haven't traced what it holds in this change, and guessing at a name for it would risk a misleading label, which is the very problem I'm fixing. It keeps its declaration, shared with the renamed field on the same line.

The field has no access modifier, so it is package-visible. I still need to search the package for any other class that reads or writes `showsixe` before renaming, because a stray reference would break the build or quietly reach a stale name. The same goes for reflection or string-based lookups, which are unlikely but worth a grep. Inside this class, the rename has to be complete across all three click paths so that no path ends up writing one name and comparing another.

Since behaviour should not move, the useful checks are the cases already spelled out in the comments. With max 5 and a count of 5, the add-to-cart path shows "There is only 5 items in stock". With a count of 4, it shows "Added to Cart". In both cases the insert has already happened. In the buy-now branch, max 5 with 2 already counted inserts 3. A test that drives those counts through `countRecordbynid` and checks the toast text and the inserted quantity pins the renamed field to the same semantics as before.